The plugin's onActivityResult reads a picked contact for any result that carries an intent, even results meant for other request codes or cancelled picks. It should act only on a successful result of its own contact-pick request and leave all other results alone, so that unrelated activity results cannot trigger contact handling.

Today HumeSDKPlugin.onActivityResult calls super, gets the context, and returns early only when data is null. Any other result with an intent, whatever its request code or result code, goes on to call data.getData() and the contact lookup that follows. The contact pick uses request code 10010, so a result for another request, or a cancelled 10010 pick that still returns an intent, can be treated as a chosen contact. I mean to widen the existing guard so that it also returns unless requestCode is 10010 and resultCode is Activity.RESULT_OK. That keeps the single early exit in place rather than adding separate branches.

For the test helper, I deliver the same picked intent three times: once with request code 1 and RESULT_OK, once with 10010 and RESULT_CANCELED, and then the real 10010 RESULT_OK. The existing assertions on results should probably still see only the one contact, which shows that the first two calls were ignored. I am also dropping two stale comments in the test file.